The chain detail popup can load DeFi protocol and NFT collection data for a chain, but it has no way to show either list. Users should see each DeFi protocol with its rank, name, TVL on the chain and share. They should see each NFT collection with its rank, name, floor price and 24h volume. Rows should be separated the way the other popup lists are.

This file already holds small composables for the chain popup, such as ChainPopupLoading, and a MarketDetailRow that shows a label on the left and a value on the right. What is missing is a row for a ChainDefiProtocolDto and a row for a ChainNftCollectionDto. I'm keeping each row small and reusing MarketDetailRow rather than building a new Row layout, so these rows look like the rest of the popup. The label is the rank, a dot and the name. The value puts the two display strings side by side with two spaces between them. I use listOfNotNull so that if either display field is null, the row still shows the other one without a dangling separator.

The caller decides where the divider goes through showDivider, so the last item can skip it. The divider colour comes from the information package's divider(). A test or preview should check a row where one or both display fields are null, which gives a partial or empty value. It should also check that the final row has no divider. I still need to look at whether the DTOs expose rank as a non-null value.